Across the activity classes, view lookups are still written with explicit casts, such as (ImageButton) findViewById(...), (ScrollView) findViewById(...) and (Button) dialog.findViewById(...). Android now makes findViewById generic, so these casts are redundant. They clutter onCreate, produce lint and IDE warnings, and make the files look dated and inconsistent. Some newer lines, such as mAdView = findViewById(R.id.adView), already drop the cast. The wanted outcome is that every such lookup in Case2_Filezilla and its sibling screens reads without a cast. Behaviour, field types and view IDs must stay exactly as they are.

In Case2_Filezilla.onCreate the fields imageButton5, imageButton7, imageButton8, iv5 to iv8, contactUs, vistWebsiteButton and scrollView1 are each filled by findViewById wrapped in a cast to the field's own type. The rating dialog does the same for bawesome, breason and blater. Because findViewById on Activity and on Dialog is declared as a generic method returning T extends View, the compiler infers the target from the assignment. The casts therefore add nothing, and they are what lint flags as redundant.

The fix is simply to drop each cast and leave the assignment intact. I'm not switching to view binding or Kotlin synthetics, even though that would remove the lookups entirely. That is a larger structural change touching layouts and build config, and the goal here is only cleanup. I also keep the existing spacing style of each line (iv5=findViewById versus imageButton5 = findViewById), so nothing else in the file changes. The same edit goes into Case3_Database, Order, MainActivity and FeedBack, so the codebase is consistent.

Type inference only works when the target is typed. The local declarations in the dialog, such as Button bawesome, are typed. The fields are probably declared with their concrete widget types, and that needs a quick check: a field declared as plain View would still compile but would lose access to widget-specific methods. If an ID actually pointed to a different widget class in the layout, the old cast would have thrown ClassCastException at that line. Now the same failure surfaces at the assignment, which happens at runtime either way, so behaviour stays the same. I also need to confirm compileSdk is at least 26, or that the project otherwise has the generic signature, because without it the casts are required.

No new tests are needed beyond a successful build. A smoke run that opens each screen should confirm the lookups still resolve: the contact and website buttons respond, the scroll listener attaches when rate or count is 2, and the rating dialog buttons work. That pins down that removing the casts changed nothing observable.